On the novel fans ranking screen, the "my rank" header shows whichever rank response arrived last, not the one for the selected tab. When the week and total requests return in an unlucky order, the header shows the other board's rank. It should always match the visible tab.

Right now onRankMine stores the response by board: type 3 goes into the week cache, and anything else goes into monthRank as the total board. After caching, it always calls showMine(rank). Both boards are requested, so the header ends up showing whichever reply came back last, and that may be the board the user isn't looking at. The caching is fine; the problem is the unconditional display.

The fix keeps the caching for both boards but calls showMine only when the response's board matches viewPager.getCurrentItem(). Type 3 belongs to tab 0, and every other type counts as tab 1. I don't want to just drop responses for the other board, because the cache is probably what fills the header when the user switches tabs. I still need to check that the tab-switch path reads those cached values. A test should send a week response while tab 1 is selected and check that the header stays unchanged, while the week cache still updates.